Tile pictures, built both when a tile's bitmap is selected and through toPicture, are currently kept as non-hardware bitmaps. They should be held as hardware bitmaps instead, so tiles draw from GPU-backed memory rather than sitting on the app heap. Thumbnail cache loading should behave the same way.

Right now both paths in TilePictureLoader that build a TileSelection wrap the bitmap with LauncherUtils.ensureNonHardware before putting it in a V.f_2 brush. The boolean still tells apart the two sources: true on the first path, false from toPicture. Going by its name, ensureNonHardware probably makes a software copy, so every tile picture ends up as heap memory. Since the bitmaps only feed a drawing brush, they can live as hardware bitmaps. I'll switch both call sites to LauncherUtils.toHardwareBitmap and leave the null checks and flags as they are. The thumbnail cache loader does the same wrapping and should switch too, so tiles and thumbnails stay consistent.

What still needs a look is whether anything downstream reads pixels or draws these bitmaps into a software Canvas. That fails on hardware bitmaps. I also need to see how toHardwareBitmap behaves when a bitmap is already hardware or its config can't be converted. A test should check that each path gives a hardware-config bitmap and that the flag value stays the same.